The protocol loader calls Retrofit and OkHttp through single-letter methods (`a`, `e`, `b`) that are not part of those libraries' public API. The class therefore probably does not build against the real libraries, and it is hard to read. The fetch and post of protocol data should use the libraries' documented calls and keep their current behaviour, matching the other loaders being updated alongside.

Today `ProtocolLoader` builds the service with `getRetrofit().a(ApiClient.MiscApi.class)` and starts calls with `.a(callback)`. It reads the body through `response.e()` and builds the media type with `MediaType.b("application/json")`. It is unclear what these names refer to. They do not match Retrofit's `create` and `enqueue` or OkHttp's `body()` and `MediaType.parse`, so the fetch and the status post probably fail to compile. I map each one to its documented counterpart, which keeps the call shape the same. `MessageListLoader`, `EventEnrollApi` and `FriendInvitePresenter` use the same mapping. I considered adding a wrapper in `BaseRequest` to hide the Retrofit calls. That would add a layer without need, since the library API already says what is meant. The callbacks here already override `onResponse`. EventEnrollApi and FriendInvitePresenter also had to rename `a` overrides to `onResponse` and `onFailure`, so I still need to check the `onFailure` overrides in this class.

Signing stays as it is: `signPostBody` runs over the same JSON string before the body is built. One edge case is `response.body()`, which can be null on an error response, so `.string()` would throw. The comment says non-"00006" codes and exceptions go down the failure path, but I should confirm the catch covers that. A test should check that a mocked call carrying "00006" reaches the success path and that a null body or another code does not.